The members injector for StartupActivity declares two of its providers with the types `rx.e_2<Boolean>` and `rx.i.b_2`. These names are unclear and do not say what is being injected. The eula provider should be typed as a Boolean `rx.Observable`, and the subscription provider as an `rx.subscriptions.CompositeSubscription`. This matters because the injector should read clearly. Its constructor and static `create` signatures should also match the types used in the other activity injectors, so the dependency graph stays consistent and compiles.

Right now the injector imports `rx.e_2` and `rx.i.b_2`. It stores `eulaProvider` as `Provider<e_2<Boolean>>` and `subscriptionProvider` as `Provider<b_2>`, and both the constructor and the static `create` factory take those same parameter types. The session, presenter and listener providers already use clear types: `AppStatePresenter`, `StartupPresenter` and `HockeyAppController`. Only these two Rx-related slots use the unclear names. From how they are used, a Boolean stream and a subscription holder, they are probably meant to be `Observable<Boolean>` and `CompositeSubscription`. The other activity injectors in this set move to exactly those types for the same two slots.

I'll swap the two imports for `rx.Observable` and `rx.subscriptions.CompositeSubscription`, then use the short names in the fields, the constructor and `create`. Some sibling injectors write these types fully qualified inline. This file already relies on imports, though, so keeping imports matches its style. Parameter order, the null asserts and the `create`-to-constructor delegation stay untouched. Only the generic types change, so argument positions for callers stay the same.

There are two things I still need to check. First, the fields on StartupActivity, or its base class, that this injector fills must have the same types. Otherwise the assignments in `injectMembers` won't compile. Second, whichever component or module calls `create` has to supply matching `Provider<Observable<Boolean>>` and `Provider<CompositeSubscription>` instances. Those likely change alongside this. A test should build the injector with stub providers and check that injecting a StartupActivity assigns the observable and the composite subscription to the right fields. Beyond that, a successful compile of the whole graph is the main guard.